When the screen rotates, the stylist detail opened from 名师推荐, the coupon detail and the full-screen image viewer are rebuilt by the system and lose the data they were handed, so they come back empty. These screens should keep their content across a rotation. The tests should also cover that case.

Today MFTTeacherDetial, MFTCouponDetail and MFTLookImgActivity each take their data from a static slot (tempBean, listTmp, tempImgs) and clear it right away when they read it in onCreate. That keeps the handoff to a single use, but when the system rebuilds the activity after a rotation, the second onCreate finds null and shows nothing. I refill the static slot from the instance's own field in onSaveInstanceState, and clear it again in onResume. This way a rebuilt screen reads the data back through the existing getApplys/applyParams path, and a screen that is running normally holds no stale reference. Making the beans Parcelable and putting them in the Bundle would be more thorough, but it would touch the bean classes. The static handoff is already how these screens get their data.

For the tests, the AppRun helper gains a variant of next() that drives the started activity through recreate() on the Robolectric controller. The tests for the stylist detail, the coupon detail and the image viewer then use it. In ManagerServicesTest, the assertion that the other stylist's detail hides btnToHairLib (查看作品) must still hold after that rebuild. That check probably depends on hairerBean not being null.